The shared test steps for writing a childcare request always expect the standard baby-selection screen. The KB voucher one-day flow shows its own baby-selection screen instead, so a test for that flow cannot reuse the shared steps. Tests need a way to expect that screen and still reuse the remaining steps.

Right now `sharedSteps` in `WriteSteps` runs the shared sequence: the optional negotiable choice, the address step, baby selection, product, and onward to caution. It always awaits `WriteContractBabySelectionFragment` before tapping "하나". The KB one-day flow hosts `WriteKBContractBabySelectionFragment` at that point, so `awaitStep` would wait for a fragment that never appears. The actions on the screen stay the same: tap "하나", then tap to continue. Only the expected class differs.

I'll add a `babyStep: Class<out Fragment>` parameter whose default is the current fragment, so existing callers keep working. I'm placing it before the `beforeCaution` lambda so trailing-lambda calls still bind to `beforeCaution`. Copying the whole sequence into the KB test would duplicate every step and let the two drift apart. The new KB test should call `sharedSteps` with the KB fragment and then reach the usage-fee screen. That proves the address, baby and product steps still line up in that flow.